When the fill effect panel is loaded with a direction value, the left/right and up/down toggle buttons keep whatever they showed before. Loading a new effect can therefore display stale directions. The panel should show exactly the directions the loaded value encodes.

In the block that loads a horizontal direction, the code clicks the horizontal radio button, enables the horizontal controls and checks `horizontalCheck`. It then only ever calls `setSelected(true)` on `leftButton` or `rightButton`, depending on bits 0x08 and 0x02. Nothing ever deselects them. The vertical block works the same way with `upButton` and `downButton` and bits 0x01 and 0x04. So if the panel is reused, say first with left and then with right only, left stays lit. `getFields` would then probably write back a direction the user never chose.

The simplest fix is to clear both buttons of each pair just before the bit checks, so the bits alone decide the final state. I keep this inside each branch rather than resetting all four up front. That way I don't change what happens to a pair whose branch isn't taken, which may need its own look. A test should load one direction value and then a different one, and check that only the buttons matching the second value's bits are selected.